Setting a caption style on an edit field, a gauge or an in-memory looping zone restyles the whole control. The colour and font meant for the caption end up on the text the user types or on the control's content. The caption style should leave the control's own appearance untouched.

In WDChampSaisieSimple, setStyleLibelle(couleur, police, cadrage) forwards to setStyle(couleur, police) and ignores cadrage. The caption of this field is only an EditText hint, so that call recolours and changes the font of the value the user enters, not a caption. WDJauge has the same forwarding, and so does WDZoneRepeteeFichierEnMemoire. Styling only the hint is an option for colour, but a font on an EditText applies to hint and text alike, so partial support would still be wrong half the time. I'd rather not apply the caption style at all.

For the edit field I drop the override entirely, which also makes its WDPolice import unused. The gauge and the looping zone keep the signature as empty stubs. I still need to confirm that WDChamp or the callers resolve setStyleLibelle for the edit field once the override is gone; probably the base class provides a default. A test should set a caption style and then check that the field's text colour and typeface stay as they were.